The splash screen's composition calls into classes with meaningless names, r6.i_2.c and r6.a_2. Because of that, nobody reading ScreenScaffold can tell what it composes before the surface or what type the view model is. The view-model step should be named after what it does, and so should its type, so the splash code can be read and maintained.

Today ScreenScaffold calls r6.i_2.c with the activity's view model, the activity, the composer, and the changed mask r6.a_2.r | 0x40. It makes that call before it emits the surface, on every composition that is not skipped. The method body of i_2.c is empty, and its doc says the view model holds nothing to show. The stability constant r6.a_2.r means nothing to a reader either. I'm moving i_2 into dalnolio.com.splash as SplashViewModelContent.compose. I'm also giving the view model a proper home as SplashViewModel, with a documented $stable of 0. ScreenScaffold will then pass SplashViewModel.$stable | 0x40, which keeps the same flag arithmetic, assuming the old field was 0 as well.

I'm keeping the call rather than deleting the no-op. That way the structure and the ordering before the surface stay unchanged, and it is purely a rename. SplashActivity's ViewModelLazy class token, getViewModelFrom, and getViewModel all have to switch to SplashViewModel. The theme call q6.b_2.a becomes SplashTheme.compose. Other references to r6.a_2 and q6.b_2 probably still need a look. A test should confirm that the splash screen still composes, that the view model resolves through the lazy delegate, and that the surface content is unchanged.